The shared button and outlined text field components have been made consistent: the button takes `textColor`, `backgroundColor` and `enabled`, and the text field takes a `label` for its caption instead of `placeholder`. The address selection screen still uses the old names, so it no longer fits the components. The address form should use the new parameters: the "add for regular delivery" button, and the captions for porch, door code, floor, flat and courier comment.

Right now `SelectAddressView` passes `contentColor` to the "Добавить для обычной доставки" button to set its text colour. In `AddressDetails`, each `CfmWidgetOutlinedTextField` gets its caption through `placeholder`: "Подъезд", "Код на двери", "Этаж", "Квартира" and "Комментарий курьеру". The shared components now use `textColor` for the button and `label` for the field, so this screen has to follow. The promo code item and the options button are being moved to the same names (`backgroundColor`, `textColor`, `enabled`), and I want every caller to use one vocabulary.

I keep every other argument as it is: the `maxLength` values of 5, 20, 3 and 5 on the bounded fields, the `loading` binding to `state.isSearchingLocation`, the translucent `bezTarelokPrimary` background, and the shape. I'm not adding a compatibility alias for the old parameter names, because that would keep two ways of saying the same thing. Switching from `placeholder` to `label` is probably more than a rename. If the text field draws a label differently from a placeholder, for example keeping it visible once text is entered, the address form will look different. I need to check how `CfmWidgetOutlinedTextField` renders `label` before I assume the change is only cosmetic.

Other callers of these components probably still use the old names and need the same update so the build compiles. A screenshot or UI test of `AddressDetails` should confirm three things: each caption still shows for empty fields, the length limits still hold (for example, the door code accepts 20 characters and rejects more), and the delivery button text keeps the primary colour.